FirstRunPrefs opens its "PREF_TADMIN" preferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. The intent should be readable straight from the code, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today both isFirstRun and setFirstRun call getSharedPreferences("PREF_TADMIN", 0). The javadoc on isFirstRun adds "Mode 0 is MODE_PRIVATE" because the literal says nothing on its own. I'll pass Context.MODE_PRIVATE in both places, since that constant is the documented private mode and 0 means the same. The first sentence of the javadoc can then go, keeping only the note that isFirstRun returns false until setFirstRun has stored a value. I considered pulling the file name and mode into one shared helper or constant, but that adds a new name for a two-line cleanup. Keeping each call self-describing is enough.

Nothing else changes. The key "FIRST_RUN" stays, the false default stays, and so does the synchronous commit whose result is ignored. The same kind of literal cleanup is happening elsewhere in the project, such as named colours in place of raw values, so this fits that effort. A test can pin that setFirstRun(true) makes isFirstRun return true. It can also check that a fresh context still reads false, and that the stored file is the same "PREF_TADMIN" as before.